The SMC list fragment's Hilt base class relies on helpers with unclear short names such as de.b_2, xd.a_2.a, de.d_2.a, de.c_2.c and ae.a_2.b. Nobody can tell what each call does without tracing it, and the class does not line up with the other Hilt fragment bases we are converting. I want this base expressed in terms of the standard Dagger Hilt runtime API, with readable names and the same behaviour. Context wrapping, one-time injection, the reattach check and the default ViewModel factory should all keep working as they do today.

Today SmcListFragmentBase implements the interface de.b_2 and exposes the component through a method called e(), which delegates to componentManager().generatedComponent(). In initContext it builds the context wrapper with FragmentComponentManager and sets isHiltContext from xd.a_2.a. inject() guards with the injected flag and casts this through de.d_2.a before handing it to SmcListFragmentInjector. onAttach(Activity) checks the existing wrapper's activity through de.c_2.c, and getDefaultViewModelProviderFactory goes through ae.a_2.b. Each call matches a Hilt runtime concept, but the names hide which one.

I plan to map each call onto the Hilt type with the same role. The class implements GeneratedComponentManagerHolder, and e() becomes the overridden generatedComponent(). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast uses UnsafeCasts.unsafeCast, the attach guard uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The sibling bases (HiltFragment, WebHiltFragment, BaseContentFragment) implement GeneratedComponentManager<Object> instead. I choose the holder interface here because this class already has a componentManager() accessor, so it probably fits better. I also want to confirm that the holder interface really declares both methods this class overrides. I write Preconditions fully qualified at the call site rather than importing it, the same way HiltFragment does.

The condition logic stays as it is. Injection still sets injected before calling the injector, so an injection that throws is not retried. The reattach check still accepts a null wrapper or a wrapper whose activity equals the one given, and keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The part I am least sure of is whether isFragmentGetContextFixDisabled returns the same value as xd.a_2.a. getContext depends on that flag, so this needs a look before I rely on it. Anything else that calls e() on this fragment, or refers to it as de.b_2, has to be updated too.

Tests should cover the following. The fragment compiles and is injected exactly once across both onAttach overloads. Attaching to a second, different activity fails the check with that message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. getContext still returns the wrapper after attach.